ServiceAreaAdapter and ServiceContentAdapter each repeat a full BaseAdapter: list storage, count, item lookup, view inflation and a holder. Only the text of each row differs. NameListAdapter already does this job for spinners, but it always uses the spinner_newitem row, so these list adapters cannot reuse it. The shared adapter should be able to back lists that use other row layouts, so that the duplicated code goes away.

NameListAdapter keeps the caller's list and leaves getName to subclasses. Its getView always inflates R.layout.spinner_newitem and looks up R.id.ui_text_item, so those two ids are the only thing tying it to spinners. The two service adapters inflate listview_serviceareas_item and fill service_txt with a joined string. Otherwise they match it line for line. I'll add a protected constructor that takes the layout and text view ids and store them as final fields. The existing public constructor will delegate to it with the spinner defaults, so current callers keep their behaviour. I prefer this to an overridable layout method: the ids are fixed per adapter and never change after construction.

The caching holder still works, because each adapter instance always uses a single layout. Each service adapter then calls super with listview_serviceareas_item and service_txt. Its getName returns the same space-joined fields its getView builds now. I should check that service_txt really is a TextView in that layout. A test should confirm that spinner rows still use ui_text_item, that service rows show the joined province/city/area text and the category/type text, and that recycled views show the right text.